The error-logging helpers have confusing names. The one most call sites use, which takes a throwable, a message prefix, a logger and a tag, has a long awkward name. Other helpers reuse the short names for different signatures. We want plain, consistent names so call sites like MediaImpl's read clearly.

In MediaImpl, setMusicData and setMusicState catch any Throwable and pass it to MiscHelper.logThrowableWithErrorLogger. Each call gives a StringBuilder prefix ("setMusicData error: " or "setMusicState error: "), the AbstractLogger instance and the tag "MediaImpl". I want that four-argument helper to be called MiscHelper.logError. The name logError is already taken by MiscHelper's three-argument variant that takes no logger, so that one moves to logThrowable first. Overloads by arity would compile, but two different behaviours under one short name is the confusion I'm trying to remove. ComponentAdapter.logError and CommonUtils2.logThrowable get distinct names too, so no short name means two different things.

Nothing about what gets logged should change. The arguments, prefixes, tags and swallow-and-continue handling stay exactly as they are; only the method name at each call site changes. The main risk is a call site I miss, or one that quietly binds to the wrong overload. I'll rely on the compiler and go back over every former caller. A test could force setMusicData to throw and check that the error logger still gets "setMusicData error: " under the tag "MediaImpl".